Two editor bugs. When saving a photo fails, the editor still behaves as if it succeeded and opens the next screen. It should report the failure and stay put. Also, finishing a text edit with the text cleared leaves that sticker being edited, so the next text added overwrites it instead of becoming a new sticker.

saveImageToFile only prints FileNotFoundException and IOException, then returns resultData anyway. The caller gets a path to a file that was never written and moves on. If I return an empty string from each catch, failure becomes visible. The caller probably already treats an empty path as a failed save, shows "Couldn't save photo, error" and starts nothing, but I still need to check that. A test can force the failure by creating a plain file where the save folder should go. It should assert that toast and that no activity is started. The doc comment also needs updating, since it currently says the path is always returned.

In the menu handler, when the done action gets empty text, nothing happens. The sticker being edited stays in edit mode, so the next text added lands on it. For empty text I'll add an else branch that calls disableStickerEditing. The sticker keeps its old text, which matches what home already does. The test should clear the text, press done, add "New", and check that the edited sticker still reads "Bye".